The method in MarketManager that reads the OPPO open-app data from assets carries its own copy of the stream-reading, buffering and closing logic. The project already has a shared way to read asset files. This method should use it, so asset reading lives in one place, while callers still get "" when the asset is missing.

Right now getOppoOpenAppData opens OPPO_OPEN_APP_DATA through App.get().getAssets() and copies it into a ByteArrayOutputStream with a 4096-byte buffer. It decodes the result as UTF-8 and closes the stream with IOUtil.close in a finally block. Any exception is caught, logged with LogUtil.d, and turned into "". All of that duplicates what AssetsUtil.readFormAssets probably already does. The odd "Form" spelling is that helper's existing name, so I call it as it is. I'll replace the body with a call to it and convert the bytes with new String(data, Charset.forName("UTF-8")).

The edge case that matters is failure. I'm assuming the helper returns null when the asset is absent or unreadable, and I need to confirm that in AssetsUtil, because if it throws, the "" fallback is lost. When data is null I keep the same log message and return "". The App, IOUtil, stream imports go away. A test should cover both cases: with the asset present, the method returns its UTF-8 text unchanged. With the asset missing, it returns "" and does not throw.